The array-factory classes, such as UserLiveInfoArrayAdapterB, implement a stag interface named only `KnownTypeAdapters.g_2` and override a method called `a(int)`. This makes them hard to read and to search for. Please give the interface and method meaningful names so maintainers can see what these factories do.

UserLiveInfoArrayAdapterB implements KnownTypeAdapters.g_2 and overrides a(int), which returns a new CDNUrl[i]. Every slot starts null, and a negative i throws. Its constructor takes a UserLiveInfo$TypeAdapter and ignores it. The behaviour is fine; the problem is the names. Nothing tells a reader that g_2 is an array-construction callback. The interface lives in stag's KnownTypeAdapters, so I rename it there to PrimitiveArrayConstructor and rename its method to construct. The class, its @Override annotation and its comment change to match, and the body stays the same.

Renaming only this class is not enough. The interface change breaks every implementer, so UserArrayAdapterP through Y, HeadUrlsWriterFactory and probably other factories must move to the same names at the same time. Any caller of a(int) in KnownTypeAdapters probably needs updating too. I keep the unused constructor parameter so creation sites stay untouched. A test should check that construct returns a CDNUrl[] of the requested length with all slots null and an empty array for zero.